The PDM renderer facade, along with several other classes in the project, gets its Class objects through a hand-rolled lazy cache. Each class name is written as a string and looked up with Class.forName. That string is paired with a static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is noisy and hard to read. It also hides class dependencies from the compiler, so a typo or a rename in a string shows up only at runtime. The wanted outcome is plain, compile-checked class references everywhere, with registration and lookup behaviour unchanged.

Today getRendererFactory registers six renderer pairs on the context's factory for RendererInfo.HTML_ALL: WButton, WPopupMenu, WTable, WMessageBox, WpsDateChooser and WpsTimeChooser, each with a renderer. Every argument is an inline expression of the form "field == null ? (field = classForName("fully.qualified.Name")) : field". The twelve static Class fields cache the result, and classForName wraps Class.forName, rethrowing ClassNotFoundException as NoClassDefFoundError. Registration itself runs on every call, and only the lookup is cached.

This pattern adds nothing. A class literal such as WButton.class already resolves once through the constant pool and is reused, and it needs no mutable static state. The static caches are also written without synchronization. That is harmless because every thread ends up with the same Class object, but it is extra state to reason about. The real cost is that the names live in strings, so the compiler checks neither the spelling nor whether the class is on the classpath. I replace each expression with a class literal, add imports for the four WCL component classes (WButton, WPopupMenu, WTable, WMessageBox), and add imports for the two Wps choosers and their renderers. The PDM renderers sit in this same package and need no import. After that, the cache fields and classForName have no remaining users in this class, so they go. One thing still needs a check: the fields were package-private statics, so nothing else in com.ibm.wps.pdm.table should read them. A quick search will confirm that.

I considered keeping the string-based lookup and only tidying it up, for example with a single map-driven loop. That would keep the late binding, which matters only if some of these classes might be missing at runtime. The code gives no sign of that. A missing class already threw an Error, which escaped the RendererException handler and reached the caller. So the intent was clearly "these must exist", and a compile-time dependency states that directly.

The only behavioural nuance is when a missing class fails. Before, failure came at the first call, as NoClassDefFoundError from the helper. Now it comes at link or resolution time of the class literal, which is also a NoClassDefFoundError and still not a RendererException. For a correctly deployed build nothing changes: the same classes go to the same registerRenderer calls with the same HTML_ALL flag, in the same order, and the catch of RendererException stays as it is. The resource loader manager method is untouched.

The same cleanup belongs in the sibling classes that use the pattern. PDMLoginAction's logger and its DMServiceManager lookups, ACLUtility's AdminUniqueNamesMappingService lookup, and UIContextImpl all switch to class literals. In UIContextImpl this includes the logger and several synchronized blocks. Those blocks must keep locking on UIContext.class, not UIContextImpl.class, so the class-wide lock keeps its identity. Each class's own classForName and cache fields go as well. Other files with the same idiom should probably be swept in the same pass.

A test should call getRendererFactory and assert that the factory returns the PDM renderers for WButton, WPopupMenu, WTable and WMessageBox under HTML_ALL, and the Wps renderers for the two choosers. It should also show that calling the method twice still works, since registration is repeated on every call. For UIContextImpl, the useful check is that the concurrent push, load and deepClone paths still serialize on UIContext.class.